When a NameAndButtons row is measured with no bound on its width, as happens inside a horizontally scrolling or wrap-content parent, it reports a width of zero plus padding instead of its real content width. The row should size itself to its name, never less than the minimum name width, with the buttons beside it. That way an unbounded parent can lay it out and show it correctly.

Today, under an UNSPECIFIED width spec, onMeasure sets the working width to Integer.MAX_VALUE / 2 so that width minus the buttons' width cannot overflow and the buttons always fit beside the name. The layout logic then works. But the final desiredWidth clamps with Math.min(width, MeasureSpec.getSize(widthSpec)), and the spec size under UNSPECIFIED is usually 0. So the row asks for nothing, and resolveSize passes that small value straight through for an unbounded spec. The clamp is also redundant, because resolveSize already caps the result for AT_MOST and replaces it with the spec size for EXACTLY.

Keeping the huge sentinel and only dropping the clamp would make the row request roughly Integer.MAX_VALUE / 2. Instead, in the unbounded case I measure the name and the buttons with unbounded specs and set width to the larger of the name's width and minNameWidth, plus the buttons' width. The rest of the method then sees a real width where the side-by-side arrangement fits, so it should keep them on one line. I drop the Math.min and let resolveSize do the bounding. The extra measure pass only runs when the spec is unbounded, and bounded callers keep their existing path to resolveSize.

A test should find a populated row, measure it with UNSPECIFIED for both dimensions, and assert that its measured width equals the sum of its two children's measured widths. That sum is exact when padding is zero and the name is at least minNameWidth wide, which is probably true for the row the test picks.